Upcoming betting events, and the groups they are shown in, sometimes appear in the wrong order. When two start times are far apart, the ordering flips or turns inconsistent. Events and groups should always be listed chronologically, however far apart their timestamps are.

Both comparators in UpcommingBettingEventsFragment subtract two long timestamps and cast the result to int. Event order uses getFirstRaceStartTime() and group order uses getDate(). The values look like millisecond times, so a gap of more than about 24.8 days overflows int. The sign can then flip, and the comparator breaks its contract. A sort can then misorder items or even throw an exception for an inconsistent comparator. The fix is to compare the longs directly instead of subtracting them. For events I box the start time into a Long and use compareTo. For groups I hand the comparison to BettingEventsGroup itself, which means that class has to implement Comparable, probably comparing its date the same way. That change to the group class has to be made together with this one.

A test should sort events and groups whose times are months apart, including equal times and reversed input, and check that the result is ascending.